The day-binding code in the travel period calendar adapter casts `calendarActivationRequest` to `PassActivationRequest` again and again, right after a guard has already checked that type. This clutter makes the logic harder to read. The casts should go, with no change in behaviour.

The method returns early when `calendarActivationRequest !is PassActivationRequest`. After that guard it still writes `(calendarActivationRequest as PassActivationRequest)` three times: to read `firstSelectableDay`, `lastSelectableDay` and `activationStartDate`. Those casts are noise that the compiler probably already flags as unnecessary. I plan to rely on Kotlin's smart cast after the guard. That only works if the property is stable: a `val`, not open, with no custom getter, and in the same module. I need to confirm this before dropping the casts. If it turns out to be a `var`, I would copy it into a local with `as? ... ?: return` instead. That is the other shape the code suggests, but it adds a binding the guard already makes unneeded.

Nothing else changes. The disabled check still uses strict `isBefore` and `isAfter`, so the first and last selectable days stay enabled. The ripple is still added only to enabled days. Existing tests for those boundaries, and for how `activationStartDate` is read, should pass unchanged. That confirms this is a pure cleanup.